Copying the bundled database from the app's assets into the database path can leave the asset input stream and the file output stream open when the copy fails partway, for example on an I/O error or a full disk. Both streams should be released on every outcome, success or failure, so failed copies don't leak file handles.

The copy routine first creates the database file with openOrCreateDatabase, then opens the asset with getAssets().open(dbName) and a FileOutputStream on dbFile, and copies through a 4096-byte buffer. Both streams are declared inside the try block. Any exception lands in the catch, which only logs "db copy fail." with the stack trace and returns false. Whatever closing happens probably sits only on the success path, so an exception during open, read or write leaves the streams open.

I'll declare mInputStream and mOutputStream as null before the try, assign them inside, and close both in a finally through the project's existing IoUtil.closeQuietly. I prefer that to a second set of close calls in the catch, which would still miss other exits. A quiet close keeps a close failure from replacing the real error or changing the true/false result. closeQuietly has to accept null, because the asset open can fail before either stream exists, so I'll check that. Any close left in the success path should still be harmless, but it deserves a look. A test should force the copy to fail and confirm that both streams end up closed and the method returns false.